The multi-touch gesture controller works, but it is very hard to read or maintain. Locals carry names like flag, f, f8, i, j, k, l, i2 and l2. The touch handler's parameter is called motionevent. The reflection setup stores every lookup in a throwaway temporary before assigning it. Touch actions are compared against bare numbers 1, 2 and 3. Anyone reviewing the history-replay loop or the transform math has to decode each value first. I want the code to read clearly, with meaningful names and named action values, while gesture behaviour, listener callbacks and return values stay exactly as they are.

The controller does three things that matter here. A static block looks up the pointer-aware MotionEvent methods by reflection, sets hasMultiTouch, and then reads ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT. beginTransform and commitTransform turn the current centroid and span into offsets and scale factors and back again. onTouchEvent replays every history sample plus the current one through the two swapped TouchPointTracker instances and drives the state machine. The logic itself is fine. What makes it hard to follow is that almost every local is a single letter or a numbered flag, so the useful comments have to explain what k, l and j mean before they can explain the logic.

My plan is a rename-only pass. In onTouchEvent, i becomes pointerCount, j becomes eventAction, l becomes historySize, k becomes sample, l2 becomes trackedCount, and the inner loop counter i2 becomes a plain i. eventTime2 becomes eventTime and the swap temporary becomes swap. The four jitter booleans become centerXJumped, centerYJumped, spanXJumped and spanYJumped. In the transform methods, f and f8 become scale and inverseScale, and f1 to f6 become newX, newY, newScaleX, newScaleY, newScaleZ and newRotation. The return flag becomes consumed. The comment describing the replay range should use the new names so it stays accurate.

For the bare action numbers, I'll use MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_CANCEL instead of 2, 1 and 3. These are framework constants with exactly those values, so the pressed and action expressions compute the same results. I'm deliberately leaving the reflected actionPointerUp and actionPointerIndexShift alone. They exist so the class still loads on platforms where those fields are missing, and replacing them with compile-time constants would change that. The existing comments about "moves (2)" and "up (1), cancel (3)" can stay, since they still describe the values.

In the static initializer, the Method temporaries and their unchecked suppressions go away, and getMethod results are assigned straight to the static fields. The second block can reuse the name clazz, because the first declaration is scoped to the earlier try. The catch variable gets a normal name. flag becomes found. The raw Class still carries its existing suppression. Whether calling getMethod on a raw type now raises an unchecked warning that the removed annotations used to cover probably needs a quick look after the edit. I'll also drop the pointless intermediate Object when assigning trackedTarget from getAttachedObject.

The edge cases to keep in mind are all about not changing meaning. Renaming the outer i to pointerCount while reusing i as the loop counter must not shadow anything; the old i is gone, so that's fine. The expressions action = sample == historySize ? eventAction : ACTION_MOVE and the mirrored isHistory branch must keep their exact polarity. The early return in idle state with a single pointer must still return the same consumed value. The mask expression using actionPointerIndexShift is untouched. Nothing outside this file refers to these locals, so no other code should need edits.

A test should pin down behaviour rather than names. It should feed a fixed sequence of events through the controller: a single-pointer touch with history samples, a two-finger pinch, a masked pointer-up leaving one finger, and a cancel. It should then assert the same sequence of getAttachedObject, clearTransform, applyTransform and acceptsTransform calls and the same committed positions, scales and rotation. The worked examples in the comments make good assertions, such as offsetX 50 from centroid 200, translateX 100 and scale 2, a later commit of 160, and a 35 px jump restarting the hold. The test should also check the boolean onTouchEvent returns in the idle single-pointer case.